In the load-more scroll views, a failed "load more" leaves paging in a bad state: the next try probably skips the page that failed, and the error toast can reflect an earlier failure rather than the current one. Retries should refetch the same page and report the right error.

When a load starts, loading is set to true and reachedBottom is cleared before the task starts. In onPostExecute, a null flows result means the load failed, and errorCode picks which toast to show. Two things go wrong. First, page is probably advanced when the request is made and never restored on failure, so the next scroll asks for the following page and the failed one is lost. Second, errorCode is never reset before a new request, so a value left over from an earlier failure can pick the wrong message. My fix is to decrement page in the null-flows branch and set errorCode to 0 next to loading=true.

I still need to confirm where page is incremented, so that one decrement exactly undoes it. Otherwise the first page could go below its starting value. The grid-view variant has the same logic and needs the same fix. A test should fail one request and check that the retry asks for the same page number, and that a failure after an earlier network error shows the message for its own error code.